The dictation activity's code uses vague short names: the Handler that restarts continuous listening is called `han`, and the local that holds the stored accent preference is called `lag`. Neither name tells a reader what the value is. I'd like these renamed to descriptive names so the continuous-recognition flow and the accent setup are easier to follow. Behaviour must stay exactly the same.

In `XFTingXieActivity` the recognizer's result callback builds a message with `what = 1` and posts it with a 100 ms delay through a Handler field named `han`. That field's `handleMessage` reacts to `what == 1`, probably by restarting the stream. Separately, when the language is zh_cn, `setParam` reads "iat_language_preference" with the fallback "mandarin" into a local `lag` and passes it as `SpeechConstant.ACCENT`. `lag` looks like "language", but the value is the accent, so the name is misleading right next to a `language` variable. I'll rename the field to `handler` and the local to `accent`. The same kind of cleanup is happening in `PicToTextActivity` (`bf` to `textBuffer`, `data2` to `response`).

This is a pure rename. The 100 ms delay, the message code and the parameter values do not change. `han` is a public `var`, so before renaming I still need to check whether anything outside this class refers to it. The new name `handler` should be checked against anything the activity or its base class already exposes under that name, to avoid shadowing or confusion. No new tests are needed. A compile and a quick manual check of continuous dictation with the accent applied for zh_cn should confirm nothing changed.